The Glide-backed gallery image loader spells out long fully qualified class names inline for the disk cache strategy, the image view target and the Glide drawable type. This makes the displayImage call hard to read and review. The code should read cleanly with short type names and behave exactly as it does now. A related image-lifecycle helper also carries a needless cast in its pause call, which should go as well.

Right now displayImage in GlideImageLoader builds a Glide request for "file://" plus the path. It applies the placeholder and error drawable and overrides the size to resizeWidth by resizeHeight. It turns off the disk cache with DiskCacheStrategy.NONE and skips the memory cache. The request goes into an anonymous ImageViewTarget of GlideDrawable, and setResource puts the drawable on the GFImageView. The trouble is only in how it reads. DiskCacheStrategy, ImageViewTarget and GlideDrawable are all written with full package paths inline, even though the file already imports Glide and Request at the top. That makes the chained call and the setResource signature noisy.

I'll add imports for those three classes and use the simple names. I am not pulling in a whole package with a wildcard import, to keep with the explicit style the file already uses. Nothing about behaviour changes. It is the same cache settings, the same override, the same target type and the same tag-key handling for the request. I still need to look for name clashes, such as another ImageViewTarget or DiskCacheStrategy in scope; I don't expect one.

In the lifecycle listener, the (Object) cast on getActivity() passed to pauseTag is probably redundant, so I'm dropping it. The existing behaviour is the check here: images still load from file paths without caching, and scrolling still pauses Picasso by the activity tag.